Intent extra keys are written as bare string literals throughout the app. Examples are "item_column_views", "default_item_column_views", "parcelable_bean_array_list", "title", "url" and "id". Each sender and the receiver it talks to repeat the same text independently, so a typo or a rename on one side silently breaks the hand-off and the receiver just gets null. I want these shared keys defined in one common place and referenced by name from both senders and receivers. Behaviour must not change.

Right now the list fragment's changeListOrder puts the current and default column views into a Bundle under "item_column_views" and "default_item_column_views". AdjustColumnOrderActivity reads them back under the same literals. When the result comes back, onActivityResult reads "item_column_views" again. The same pattern shows up elsewhere. PreviousYearAdvanceListActivity, CompanyAdvanceActivity, EditRateActivity and PicViewerActivity all pass "parcelable_bean_array_list", "title", "url" or "id" as inline strings. Some code even carries comments saying a key "matches the one X reads", which shows the coupling is kept in sync by hand.

I'll add one holder of constants in the common package and route every sender and receiver through it. I could put per-activity constants on each receiver instead, the way ServiceAndHospitalAdvanceActivity exposes SERVICE_LIST and HOSPITAL_LIST. But these keys are generic and used by many unrelated screens, so a shared class fits better. I'll leave those two per-activity constants as they are.

The constant values must stay byte-for-byte identical to the old literals. Any sender I haven't converted yet, or that sits in another module, still has to match. Before finishing I probably need to search the project for remaining literal uses of these keys, especially "id", which EditRateActivity puts but does not read in initData. A regression test should start each affected activity with extras under the constants and check it picks them up. For the column screen, a round trip should return the reordered list under the same key that the fragment reads.